The matrix and vector API is awkward to read and to call from other JVM code. The unit-axis constants share lowercase names with the x, y and z component accessors, and the transpose is a lone lowercase `t`. I want these as `Matrix.X`, `Matrix.Y`, `Matrix.Z` and `.T`, with the rotation code updated to match and still giving the same results.

`Rotation.apply` takes a shortcut when the vector equals the x or y unit axis. It compares against `Matrix.y` and `Matrix.x`, then calls `applyToY` or `applyToX` instead of the sandwich product. Those constants read just like the `x`, `y` and `z` component properties on `Matrix<Three, One>`, and `getX`-style helpers for Java callers are now being added next to them, so the lowercase names are confusing. I'm renaming the axes to `X`, `Y` and `Z` and the transpose to `T`. Every use has to move too, including `Attitude`, `VectorInENU`, `ENUCoordinateSystem` and probably others I still need to search for. The shortcut still depends on `==` between matrices, and the rename must not change that.

While I'm in this file I'm tightening the types. The rotation matrix is currently built from `listOf<List<Any>>` even though every entry is a `Double`, so it should say `List<Double>`. The matrix built from the three basis vectors in the companion factory should spell out `Matrix<Three, Three>` instead of relying on inference before `.T` is applied. This probably matters if the `Matrix` constructor's parameter type is narrowed.

Tests should check three things:
- applying a rotation to `X` and `Y` gives the same result as the general sandwich product;
- the identity quaternion gives the identity matrix;
- the vector-based factory's transpose places the basis vectors as columns.